Service icons can fail to show on devices with certain default locales. An example is Turkish, where lowercasing "I" does not give "i". Then a service type like NAVTRAFFIC maps to a drawable name that doesn't exist. Icon lookup should work the same whatever the device locale.

In Interval.getIconResource, I build a drawable name by formatting "ic_%s" with getServiceType().toLowerCase(). I pass the result to getIdentifier, which returns 0 when no drawable has that name. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "NAVTRAFFIC" no longer becomes "ic_navtraffic". The lookup then quietly returns 0 and the icon disappears. Resource names are fixed ASCII identifiers, not user-facing text, so the lowercasing should not depend on the locale at all. Passing Locale.ROOT (and importing java.util.Locale) says that directly. I prefer it to hard-coding an English locale or changing how names are mapped.

A null service type still throws here, and this change doesn't address that. The project may contain other classes with the same toLowerCase-without-locale pattern, and those still need a look. A test should set the default locale to Turkish and check that NAVTRAFFIC resolves to the name "ic_navtraffic". It should also check that an unknown type still yields 0.